The transaction list rows for fuel-and-pay, parking and month picking cannot be handed to the data-binding machinery as observable models. A new grouped, day-by-day transactions list needs them to be. Make these row items observable, like the new charging row, without changing their layouts or behaviour.

FuelAndPayTransactionItem extends MBBaseRecyclerItem and exposes plain vals (time, price, volumeAndAvgPrice) with a layout and a model id. It does not implement androidx.databinding.Observable. The transactions screens are moving to a list of days, where each day binds its own rows through a binding adapter into an MBLiveRecyclerAdapter of MBBaseRecyclerItem. The rows probably need to be Observable so the generated bindings and the shared adapter can treat every row type the same way. The new ChargingTransactionItem is already written that way. I add Observable by delegation to BaseObservable rather than extending BaseObservable, because the item must keep MBBaseRecyclerItem as its superclass and Kotlin allows only one superclass. Delegation gives the callback registry without touching the class hierarchy.

ParkingTransactionItem and PickableMonthItem get the same treatment so all rows stay consistent. PickableMonthItem's ObservableBoolean and ObservableInt fields stay as they are. Nothing calls notifyPropertyChanged on these items, so the vals stay immutable and the delegate only needs to accept callbacks. A test should check that each item is an Observable, still reports its layout and BR.model, and binds inside a day's nested list.